In MyReceive, the package install and removal branches build their outgoing local broadcasts in variables called intentinstall and intentinstall1. The removal branch's name wrongly suggests an install, and the numeric suffix says nothing. Give these locals names that match the event they carry, so the receiver reads clearly. Behaviour must not change.

MyReceive switches on the incoming action. On ACTION_PACKAGE_ADDED it builds an Intent with action "com.skw.install", puts the package name under the "packName" extra, and sends it through LocalBroadcastManager. On ACTION_PACKAGE_REMOVED it sends "com.skw.removed" with no extras. ACTION_PACKAGE_REPLACED does nothing. The removal branch reuses the install name with a "1" on the end, which makes it look like a copy-paste slip. I'll rename the locals to installIntent and removedIntent. That is purely a readability fix. The locals share the scope of the whole switch block, but no other name in it matches, so neither rename can clash with anything else.

Nothing else has to move. The action strings, the "packName" extra key and the use of the local broadcast manager stay exactly as they are. Listeners such as MainActivity, which the comment says listens for the removal event, are keyed on those strings and not on variable names. The same naming cleanup is going through the base classes and HttpUtils. A test would only need to confirm that both broadcasts still go out with the same actions and extras.